Going from the basket to checkout shows the wrong item count in the checkout screen's title whenever the basket holds items with deposit lines. For example, one case of an item with two deposit lines shows as three items on checkout, while the basket itself shows one. The checkout title should match the basket's title and count only real items. The basket screen tests should also cover behaviour that is not checked today: deleting a line by setting its quantity to zero, removing all items from the More menu, refusing an order below the customer's minimum amount, and closing the fullscreen count with Enter.

When Continue leads to checkout instead of recommendations, BasketFragment builds the checkout title itself. It joins the total quantity, the word "Piece", and BasketManager.salesLines.size followed by "Items". The comment next to it admits that this counts every entry in salesLines, child lines included. Deposit lines are stored in salesLines next to the item line that owns them, so an item with two deposit lines is counted three times. The basket's own title counts only parent lines, which is why the two screens disagree. The fix is to use BasketManager.getParentLinesSize() for the count, the same figure the basket title uses, and to rewrite the comment to say deposit lines are not items.

I could pass the basket's existing title into the intent, or compute a shared title string. For now I only want to swap the count, and have the test prove the two titles agree. That keeps the fragment change to a single expression.

The existing test, continueOpensTheRecommendationsWhenEnabledElseTheCheckout, could never catch this bug. It adds I1003 and expects "3 Piece (1 Items)", and that line apparently has no deposit children, so both counts come out as one. I'll switch it to I1001 CASE 2.0 and first assert that salesLines has three entries (the item and its two deposit lines), so the test is really exercising child lines. Then I assert that the checkout's appBarTitle equals title(main) and ends with "(1 Items)". I avoid hard-coding the full string because the total quantity with deposit lines is not what I'm testing.

While I'm in this file I'll cover the other paths. In the line detail test I'll use increaseButton to go from 3 to 4 instead of typing the number, and check that the field reads "4". Then I'll reopen the line, type 0, press update, and expect the detail activity to finish and the title to become "0 Piece (0 Items)". Opening a line is now needed twice, so I'll move it into a helper that returns the activity and the dialog's view. The More menu test adds two items, taps more_button, picks the "RemoveAllItems" entry, and confirms with dialog_ok_button. It then expects an empty basket, an empty salesLines, and the "AllItemsRemovedFromBasketMessage" snackbar. I'll read the snackbar through the container id that holds it, which is unclear as a literal but is the one used to find the snack_message view.

The checkout test gains a case before its loop. One I1003 piece is below Corner Bakery's 50.00 minimum, so pressing sendOrderButton must leave the activity running and show a dialog whose message starts with "OrderCannotHasLessThanMinimumAmount". The test now builds the checkout activity in two places, so I'll put that in a helper. In the fullscreen count test I'll add that pressing one key and then Enter, which is fewer than the eight keys needed for a barcode, finishes the screen.

clickText currently clicks the TextView that matches the text. Menu entries and dialog rows probably put the click listener on a parent layout, so I'll split the search into findText and then walk up through parents until I reach a clickable view. Existing callers such as "Apply" should still work, because a clickable text view stops that walk straight away. I use the localized strings rather than English literals so the tests don't break if the wording changes.